The test suite has the same lookup logic written three times. Finding a fragment of a given class is done once in the shared test base class, where it searches an activity's fragments. Two test classes then add their own private loops over a parent fragment's child fragments. One finds the "all matches" tab in the matches page. The other finds the record and player-stats pages in the stats screen. I want a single lookup that works for both an activity and a parent fragment, so the screen tests and the tab tests read the same way and fail with the same message.

Today `AppTestCase.screen(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, using an unchecked cast. If nothing matches it throws "no " plus the simple name. `MatchesTest.allMatches` does the same loop over `page.getChildFragmentManager()`, but only for `MatchesFragment`, and it throws "no all matches tab". `ScreensTest.page` is a generic version over `StatsFragment`'s child manager and already uses `type.cast`. The three loops differ in which `FragmentManager` they search, and the duplication has already let the error messages drift apart.

I'll move the loop into one private helper in `AppTestCase` that takes a `FragmentManager` and a class. `screen` gets a second overload that takes a `Fragment` parent and searches its child fragment manager. The helper uses `type.cast`, so `@SuppressWarnings("unchecked")` can go. I could leave the existing helpers as thin wrappers, but that keeps three names for one idea. Naming the new overload something like `page` would also work. Overloading `screen` instead means callers write `screen(stats, RecordFragment.class)` and `screen(openMatches(home), MatchesFragment.class)` the same way they already write `screen(second, StatsFragment.class)`. The overloads can't clash, because a `FragmentActivity` is not a `Fragment`.

The behaviour stays the same for the call sites: the first fragment of the type wins, and a missing one is still an `AssertionError`. The only visible change is that a missing matches tab now reports "no MatchesFragment" instead of "no all matches tab". `MatchesTest` still keeps its positional tab helper. The callers to update are the four matches tests and the stats assertions in `ScreensTest`. No new test is needed. The existing tests are the check, and they should pass unchanged with the new lookup.